The name `Task` is misleading for what DispatchTask and TaskRunnable carry: an event kind and its payload held together, not a unit of work. It is easily confused with the runnables that wrap it. The type should be named for what it is, with behaviour unchanged.

Today DispatchTask keeps a public `request` field of type `Task`, takes one in its main constructor, and its convenience constructor builds `new Task(kind, payload)` from a RewardedLoadCallback before handing it to `owner.loader`. TaskRunnable does the same with its `task` field. In both places the object is only a kind paired with a payload, so calling it "Task" next to classes that really are Runnables hurts readability. I'm renaming the type to a value-pair name and leaving the field names and constructor shapes alone, so callers that read `request` or `task` need no further edits.

The type is renamed, not replaced by a generic pair, because the two-argument constructor (int kind, Object payload) stays as it is. The class declaration itself has to be renamed, and every other reference to `Task` in the project probably needs updating too. The code in `run()` that reads the pair's fields still needs a check. Behaviour should not change. A compile plus the existing dispatch tests should confirm that kind and payload still reach the dispatcher intact.